The fields in GameCanvas have misleading names. "warningPhase" holds the tutorial popup state, "popupIndex" holds the current tutorial step, and many others ("frame", "lastTick", "statusText2", "simulator") describe the wrong thing. The tests read these fields by name through reflection, which makes them hard to follow. The fields should carry names that match their purpose. The tutorial test must keep checking the same behaviour under those names, so the suite stays readable and keeps passing.

The tutorial test in ModesTest reads canvas state by field name through the Game helper's get. It waits for "warningPhase" to reach 4, expects it to return to 0 after two LEFT_SOFT presses, expects 1 right after the tutorial map opens, and expects 5 for the closing popup. It also checks "popupIndex" against the expected step number in the next helper. Those names don't describe what the fields do. The first holds the phase of the tutorial popup cycle and the second holds the tutorial step. GameCanvas is getting a broad rename for this reason (frame becomes groupCursor, lastTick becomes menuCursor, statusText2 becomes messageText, and so on). Any test that reads a field by its string name breaks quietly if the string is left behind, because get will fail at runtime rather than at compile time.

So in this file I only swap the strings: "warningPhase" becomes "tutorialPhase" and "popupIndex" becomes "tutorialStep". The numeric expectations stay exactly as they are: 1, 0, 4, 5, the step argument, the mapInfo[16] value of 12, and objectState()[7] at 10000. That way the test keeps pinning the same tutorial flow and only the labels change. MenuTest and the Game helper need matching updates, for example "simulator" becomes "midlet" and "dirty" becomes "screenDirty". I should still search the other tests for any leftover old names, since a stale string only shows up when the test runs.